Float-to-int rounding in the layout helpers goes through a local RoundUtils helper. Elsewhere in the project the same rounding is spelled several ways (round, roundToInt, e). It should use the standard Kotlin rounding so every size and position rounds one consistent way.

In LayoutUtilsKt, the width and height hints multiply a nullable maxWidth or maxHeight fraction by the available size. They round the product with RoundUtils.round, then clamp it to between 0 and Integer.MAX_VALUE before boxing it into an Integer. The same job is done across the project through RoundUtils under different names: round, roundToInt, and an unclear e. That makes it hard to tell whether they all behave alike. I'll import kotlin.math.MathKt and call MathKt.roundToInt in both branches. The clamp and the null checks stay as they are, and I'll make the same swap in the other callers.

Edge cases: roundToInt throws on NaN, so a NaN maxWidth or maxHeight product would throw rather than produce a number. I should check whether RoundUtils.round did the same. Large values saturate, and the clamp to the range starting at 0 still covers negatives. A test should pin down half-way values such as 0.5 and 2.5, and a fraction times size that lands on exactly .5.